The warm-start test for tapping a pushed chat message in RoutesTest also waits on the clock for a USER_LOGIN broadcast from the main screen's guide-mission work. That wait has nothing to do with routing the tap to the chat screen. It should check only the routing, so it stays focused and is not tied to unrelated timing.

Today the test builds a push intent with a fleamarket://message_chat link carrying itemId, peerUserId and receiverId. It sets up JumpActivity with that intent and asserts that the next started activity opens as ChatActivity. After that it calls runClockUntil and polls the application's broadcast intents until one with action USER_LOGIN appears. The comment says this waits for the main screen's work for the signed-in user, its guide missions, to answer before the gateway stops. That ties a routing test to a side flow of the main screen, so it can stall or fail for reasons unrelated to the chat route.

I will drop that trailing wait and keep the route assertion as the thing the test pins down. I am not adding another sync point instead. If the guide-mission flow needs coverage, a dedicated test should own it. It still needs a look whether anything else in the test class leans on that broadcast having been sent. It also needs a look whether the job keeping the activity needs the gateway idle at teardown.